Repositories and view models pick up the bank's SWIFT code through different lookups. Some use a "default" bank, some the "current" bank, and others a plain getBank. Every request should carry the SWIFT code of the same bank, the one the user is currently working with, so calls don't diverge.

In PinRepository, three places read the SWIFT code via bankRepository.getBank(): the card purchase path, the second purchase path that needs a non-null customer, and getPinOptions. None of them null-checks the bank. Other classes do the same job with findDefault(), getDefaultBank(), or a provider's getCurrentBank(). With several lookups that may resolve banks differently, a PIN purchase could probably go out with a different SWIFT code than a charity donation or a booklet request in the same session. I want one accessor, findCurrent(), and every caller routed through it, instead of picking one of the existing names and leaving the others around.

The change at each call site is only the method name. I keep the lack of null checks as it is, so a missing bank still fails at getSwiftCode(). Customer handling doesn't change. I still need to check that findCurrent() resolves to the bank the old getBank() returned in normal use, and that the older accessors have no remaining callers. A test should confirm that every PIN request sends the current bank's SWIFT code, both as branchCode and in the card info.